The WeChat user info task uses names that do not match what the values are, and that misleads anyone reading or changing it. The weak reference to the listener that gets the result is called "context", as is the constructor parameter, though it is an INotifyCommon listener and not an Android Context. The local that holds each request URL is called "setUrl", and the raw response text is called "jsonUserRegisterRetObject", which suggests user registration and a JSON object. The names should say what each value really holds. Behaviour must not change at all.

The task keeps a WeakReference<INotifyCommon> in a field named context. The constructor takes an INotifyCommon parameter, also named context, and documents it as "the getting user info listener". onPostExecute checks that the task is not cancelled and that the reference and its referent are non-null, then calls notifyChange on it. In doInBackground, setUrl first holds Constants.WECHAT_ACCESS_TOKEN_URL and later WECHAT_USER_INFO_URL. jsonUserRegisterRetObject holds the String returned by HttpsUtils.sendHttpsGet, first the token response and then the user info response. Each is passed to a parse method.

The problem is the names, not the logic. On Android, a field called context reads as an Activity or Context, and its being weak then suggests a leak fix for the wrong type. setUrl looks like a verb, as if it were a setter. jsonUserRegisterRetObject names the wrong operation, registration, and the wrong type, since it is a String and not a JSONObject. The code nearby already uses a str prefix for strings (strCode, strAppId, strParameter, strToken, strOpenId). So strUrl and strResponse follow the file's own convention, and listener matches the wording of the existing Javadoc and comments.

I could instead keep separate variables for the two URLs and the two responses, such as strTokenResponse and strUserInfoResponse, in place of reusing one local. That would be a structural change, and it would also change which values are reachable in the debugger. It goes past a rename, so I keep the reuse and only rename. I also keep the constructor signature's types and order. Only the parameter name changes, and Java callers do not depend on parameter names, so no other file needs editing. The @param tag in the Javadoc has to follow the new parameter name, or the doc goes stale.

Edge cases come down to getting every reference. In the constructor, this.listener must be assigned from the parameter listener, or the field shadows wrongly and stays null. All three uses in onPostExecute (the null check, the get() check, and the notifyChange call) must move together. The token response log stays generic, and the user info response is still logged under "retString:". I keep those log texts the same so nothing else changes.

Since this is a pure rename, a test should show that behaviour is identical. With HttpsUtils stubbed, the token request still goes to the access token URL with the same parameter string, and the user info request to the user info URL with the access_token and openid parameters. A live listener still gets notifyChange with the parsed map and the return code. A cancelled task, or one whose listener has been collected, still delivers nothing. The project should compile without any other file changing.